The video view hands incoming stream frames to a MediaCodec decoder, but nothing in the view ever creates, starts or releases that decoder. Its surface callbacks are empty, and frame delivery assumes a decoder is already running. So frames either reach a missing decoder or reach one tied to a surface that no longer exists. The view should manage its own decoder over the surface's lifetime. Frames that arrive while no surface is ready should be dropped quietly rather than crash, so the stream survives the view being hidden, rotated or recreated.

Right now `VideoViewEx` implements `SurfaceHolder.Callback`, but `surfaceCreated` and `surfaceDestroyed` are empty. `onFrame` goes straight to `decoder.getInputBuffers()`, and its comment says the decoder must already be configured and started. Nothing here does that, so either some caller sets up `decoder` outside the view or the field stays null. Either way the decoder is not bound to the surface's life. When the surface goes away, the codec keeps rendering to a dead `Surface`. When there is no decoder, `onFrame` throws.

The surface callbacks are the natural place for this, because the codec renders directly to `holder.getSurface()`. In `surfaceCreated` I create an AVC decoder and configure it with a video format built from `mWidth` and `mHeight`, which the constructor supplies. I pass the holder's surface, start the codec, and only then publish it to `decoder`. `createDecoderByType` can throw `IOException`, which I catch and log, leaving `decoder` null. I could build the decoder once in the constructor instead, but a codec configured against one surface cannot outlive that surface. Tying creation and release to the callbacks handles hide/show and recreation cleanly. `surfaceDestroyed` stops and releases the codec and nulls the field.

Frames come from the network side, probably on a different thread than the UI callbacks. I make `onFrame` and `surfaceDestroyed` synchronized on the instance, and set the field in `surfaceCreated` inside a synchronized block. That way a release can't happen mid-decode. `onFrame` returns early when `decoder` is null, so frames during the gap are dropped. After a new surface appears, decoding resumes from whatever arrives next. It may show artifacts until a keyframe, which is acceptable. I still need to check whether any other code assigns `decoder` and would now conflict. Tests should confirm that `onFrame` is a no-op before the surface exists and after it is destroyed, and that destroy followed by create gives a working decoder.